The parameter names and doc comments on several methods of the budget organize account service interface describe the wrong things. Examples: the template comment says the account template needs an organizeId, the preview import says it takes a file id, importData lists organizeId and keyword positions that don't match what is passed, and stopBudgetAccount and getOrganizeAccountList name generic ids. Anyone coding against the interface is led to pass the wrong values. The interface should name each parameter and describe each method by what it really receives, with no change in behaviour.

The interface declares methods whose parameter names and Javadoc do not match their meaning. getTemplateDownload's comment says the sibling excelAccountTemplate needs an organizeId. importOrganizeAccountPreview calls its argument fileId and says it takes a file id. importOrganizeAccountData gets a trailing String called year. importData names its six parameters taskVOS, organizeId, organizeKeyWord, accountType, year and bugetId. getDepartmentBudge takes id and budgetAccountId. stopBudgetAccount takes organizeId and budgetId. getOrganizeAccountList takes id and keyword. The budgetApproval parameters, createRecords, update and diffPrice, say little about what they hold.

The cause is probably drift: the signatures were copied from a similar service and never renamed after the implementation took on different inputs. Java does not bind parameter names at call sites, so nothing failed. The interface just became misleading. The names I intend to use are the ones the implementing class and callers probably already use: fileName, menuId, (dt, menuId, files, organizeId, departmentId, year), departmentId with accountCode, year with costDept, and entity, departmentBudge, reimbAmount for budgetApproval. I still need to check each against the implementing class before committing to it, because guessing would just swap one wrong name for another.

I am deliberately not changing types, parameter counts or order. Reordering importData so that organizeId stays second might look tidier. But if the implementation already reads position two as menuId, reordering would break every caller quietly, since all those parameters are Strings and the compiler would not catch swapped values. Renaming in place is the only option that keeps behaviour identical. The same reasoning applies to stopBudgetAccount and getOrganizeAccountList, whose two String arguments would silently swap if reordered. The Javadoc also has to follow: the excelAccountTemplate note should say it needs a year, the preview note should say file name, the import-data note should say menuId, the export note should use exportModel, and the getDepartmentBudge note should mention a department id and an account code.

Nothing else has to change for compilation. Callers pass arguments by position, and the implementation's own parameter names are independent of the interface's. I should still look over the implementing class and the controllers that call these methods, so the interface, implementation and call sites all agree on what each position means. If any caller is passing, say, an organizeId where the implementation expects a menuId, that is a real bug that a rename alone would not fix. It would need separate handling rather than being hidden under a new name.

No behaviour changes, so there is little for a test to catch beyond compilation. The useful thing to pin down is the positional contract of importData and of the two-String methods. A test that calls importData with distinct marker values for menuId, files, organizeId, departmentId and year, then asserts each reaches the right place in the result or persisted rows, would catch any future reordering or mix-up that the names are now meant to prevent.